In the animal screen, narration can stop for good. If loading one sound fails, the narration player ends up empty, and from then on every later tap plays nothing. A single failed sound should only skip that sound. Narration should keep working afterwards.

Right now playSound resets and releases narrationPlayer whenever it exists, then assigns it the result of MediaPlayer.create. If create returns null, narrationPlayer becomes null. The guard at the top only recreates the player when one already exists, so once it is null nothing ever builds a new one. Every later call then skips start and stays silent until the activity is recreated. The existing comment even describes this.

The fix is to create the new player into a local first. If that returns null, I return early, so the old player is never reset or released and it stays assigned. That way narrationPlayer is never left null by a failed load. I could instead drop the non-null guard and always create, but that would change when onCreate must set up the first player, and the comment ties recreation to an existing player. I'm keeping that contract and updating the comment. A test should make create fail once, then check that the next call with a valid resource still plays.